The provider factories in the modules package use `Factory` and `Preconditions` from a package named `fe`, and call an unclearly named `Preconditions.d` method. This makes them hard to read and ties them to an unfamiliar library. They should use the standard Dagger runtime types, with a clearly named null check on each provided value.

`AppReviewPromptManagerProvider` implements `Factory<AppReviewPromptManager>`. Its static `provideAppReviewPromptManager(DependencyModule)` returns `Preconditions.d(module.getAppReviewPromptManager())`. Both types come from `fe`, and the meaning of `d` is unclear from its name. It is probably a non-null check on what the module returns, but that still needs a look. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which states the intent directly.

I am keeping the null check rather than dropping it. A provider that hands out null would move the failure away from its source. I also want to check that the project actually depends on the Dagger runtime.

The same pattern runs through the sibling providers, and all of them need the identical swap, among them:
- `MixpanelProvider`
- `FeedLoaderProvider`
- `SurveyFacadeProvider`
- `AppFacadeProvider`
- `SessionFacadeProvider`
- `RefreshableProvider`, whose method takes no module and calls the static `DependencyModule.createRefreshable`

A test should pin down two things. When the module returns a non-null instance, the static method passes that same instance through. When the module returns null, the call throws instead of returning null.